When a snap is released slowly after being dragged past the positional threshold but less than half a page, it settles the wrong way: moving forward lands on the lower position and moving backward lands on the upper one. It should follow the drag direction, as it already does past half a page, so snapping feels consistent.

In NavigationTest the snapping cases use a horizontal LayoutInfo of 400 with density 2, so 800 px/s counts as fast and the threshold is 112 out of 400 px. Fast flings and offsets past half a page already follow the velocity sign. At offset 0.2 (80 px, under the threshold) a slow forward release falls back to the lower position, -50. At 0.3 (120 px, past the threshold but under half a page) the current logic picks lower going forward and upper going backward. That inverts the direction and disagrees with the past-half-page band.

The decision branch for this band in SnapState probably needs to reuse the same direction rule as the past-half-page case rather than keep its own inverted comparison. I want to leave the fast-fling and under-threshold behaviour alone. The test should pin 0.3 with +10 to 100 and with -10 to -50, and keep the 0.2, 0.6 and ±1000 cases as they are. The comment on the cases should describe the new rule.